The bill payment detail screen for MTI payments sometimes shows, approves or unapproves the wrong payment header when several users work at once. The header id opened from the list is remembered in a way that all users share. So if someone else opens a different payment between my GET and my approve or unapprove POST, my action lands on their header. Each user's detail view, approve and unapprove must act on the header that user opened. Concurrent users must not interfere, because approving the wrong MTI payment affects real billing records.

Right now `methodGET` reads the `id` request parameter and assigns it to the controller's `id` field. `search`, `approve` and `unapprove` then read that same field. Spring controllers are probably singletons here, so the field is shared by every request and every user. The last GET from anyone wins, and a later POST from a different user quietly uses someone else's header id for `listMtiPaymentDetailById` or for the approve and unapprove updates.

One option is to pass the id through the approve and unapprove form as a hidden field. That would mean changing the JSP and `DataTransformForm`, which I want to avoid. Keeping the id in the HTTP session, under a namespaced key such as `ListBillPaymentOfMTIDetail.mtiPaymentHeaderId`, fits how the screen already works: the GET establishes context and the POSTs rely on it. I'll add a small private helper that reads the attribute and casts it to BigDecimal. Each handler will use a local `id` variable from that helper, so the method bodies that use `id` can stay as they are. The GET stores the parsed parameter in the session instead of assigning the field. The old field declaration can stay for now, since nothing will read it. `resultList` is another instance field with the same sharing pattern and deserves a separate look.

On edge cases, if the session expires or a POST arrives without a prior GET, the helper returns null and that null reaches the service calls. Before, the field might have held a stale value from another user. A null is at least not someone else's data, but how the service handles it still needs checking. A non-numeric `id` parameter still throws in the BigDecimal constructor and is caught by the existing handler. Two browser tabs in one session will share the attribute, so the most recently opened header wins within a single user. That is acceptable here.

A test should use two separate sessions that open different header ids, then POST approve from the first session. It should assert that the service receives the first session's id. It should also check that the detail search in each session lists its own header's rows.